In the specialty search list, a tapped top specialty that has exactly one child opens that child's feed. That path downcasts the child to `Specialty` even though no cast is needed. Please tidy this up so the click handler is easier to read, with no change to how it behaves.

The click handler picks a fragment in three cases. For a top specialty with exactly one child, it opens `SpecialtyFeedFragment.Companion.newInstance` for `specialty.getChildren().get(0)`. For any other top specialty, it opens `SpecialtyFragment.newInstance(specialty)`. For a user specialty, it opens the feed for the specialty itself. In the one-child branch the child goes through a `(Specialty)` cast. That cast is probably redundant, since the same `newInstance` already takes `specialty` directly in the non-top branch. If `getChildren()` returns elements typed as `Specialty` or a subtype, the cast does nothing. It only adds noise to an already long ternary.

My plan is to drop the cast and leave the ternary and the branch conditions as they are. Before that I still need to check the declared element type of `getChildren()`. If it is broader than what `newInstance` accepts, the code will not compile. A quick check of the one-child path, confirming that the feed opens for that child, covers the change.